Tapping a search result should open its collection even when the collection has no contract address. The collection route already accepts a missing address, but the search screen's click callback demands one. The search fragment's call also has to line up with the screen's `onClose` and `onCollectionClick` parameters. Result cards with no subtitle should show an empty subtitle.

Today `SearchScreen` declares `onCollectionClick` as `(currencyId: String, contract: String) -> Unit`. `SelectCollectionAction` and `DeselectCollectionAction` hold the same non-null type. Elsewhere, the discover flow already navigates to `CollectionRoute` with a null address. So the route is fine with one missing, and the search chain should be too. I'll make the contract `String?` in the screen and in both click actions rather than inventing placeholder addresses. That way the fragment can hand the value straight to `Route.FragmentRoute.CollectionRoute`. The fragment call has to use `onClose` and `onCollectionClick` to match the screen.

For the result rows, the card widget I want is `CollectionCardContent`. It takes a non-null `subtitle` and names its numbers `floorPrice` and `dayChange`. A search row has a `title`, a possibly null `subtitle`, an image URL, a price, a change and a verified flag. I'll add a small private `CollectionCard` in this file that maps those fields onto the widget and turns a null subtitle into an empty string. I need to check that the rows actually resolve to this local function and not to the imported `CollectionCard`.

A test should pin down two things. First, tapping an item with no contract delivers null to the callback, after the tap is reported. Second, a null subtitle renders as empty.